The pre-cart activity, DalbeLixActivity, has drifted out of step with the shared activity base class and the modules it relies on. It overrides a set-up hook name the base class apparently no longer provides, and it reaches its cart view model's coroutine scope, the layout resource class and the pending-transition helper under names or packages that no longer line up. Its member names also differ from the sibling order-pipe activity for the same router and frozen-cart handler. It should build against the current base class and dependencies again, with its injected members named consistently with the other cart screens.

Right now DalbeLixActivity fills its injected fields by hand inside an override called initializeCart, pulling everything from ComponentHolder.instance!!. It stores the router as linkRouter and the frozen-cart handler as cartPresenter, and keeps a private lazy ProgressBarLookup named component. The flow launches CartStateCollector on viewModel.coroutineScope and imports overridePendingTransitionCompat from a transition package. It leans on R without importing it. Sibling activities are moving their manual-injection override to setUp, and RegainReturnActivity calls super.setUp() from it. So the base class's hook is probably setUp now, and initializeCart no longer overrides anything. The other references are probably stale in the same way: the view model's scope property, the helper's home in api.result (where other screens already import from), and R living in com.dornero.app.

I want to keep this a rename and relink, not a redesign. The body still assigns the same values, and ComponentHolder.instance must still be set before it runs, or the assertion throws. The loading action is still posted before collection starts. I rename linkRouter to router and cartPresenter to cartFrozenUiHandler to match IxreLioActivity, and component to progressBar, because the old name misdescribed it. Making progressBar non-private is probably needed because a helper reads it, so I need to check who does. I also need to check whether the base class's setUp has a body worth calling first, as RegainReturnActivity now does. I can't tell yet whether skipping super here is correct.

Anything else that still uses the old member names, such as observers, factories or the layout binding, has to move with this. A test should check that after setUp and onCreate, router, cartFrozenUiHandler and cartViewModelProvider are all set, that ShowLoading is posted, and that collection runs on the view model's scope.